Every dialog that works with AdminRoomActivity has to cast `viewModel` to `RoomViewModel` before it can observe room LiveData. The casts clutter the code and fail only at runtime if the type ever changes. Call sites should use `viewModel` directly, with its type checked when the code compiles.

Each queue dialog reads `mContext.viewModel` and casts it with `as RoomViewModel` before observing the LiveData it needs. Examples are `queueRoomStartData` and `queueRoomCancelData` here, and `queueRoomMemberData`, `queueRoomLeaderData` and `roomInfo` elsewhere. Yet some calls, such as `getRoomQueueLeader` and `getRoomMemberUser`, already go through `mContext.viewModel` without a cast. So the activity's `viewModel` is probably typed more loosely than `RoomViewModel`, and only some members are reachable without the cast. The better fix is to make the activity expose `viewModel` as `RoomViewModel`, probably through the activity's base class generic or an override; that part of AdminRoomActivity still needs a look. A helper that hides the cast would only move the problem.

Once the type is settled, I drop every `as RoomViewModel` at the call sites. I also remove the `RoomViewModel` imports that become unused, as in the charm-details and apply-channel dialogs. Runtime behaviour should not change. Observers stay bound to the activity, or to `viewLifecycleOwner` and `this` where they were before. A clean compile of every former cast site is the main check, along with a quick run of queue start and cancel.